Several names in the practice test screen say the wrong thing, which makes the scoring and timer code hard to follow. The field that holds the user's current choice (1, 2 or 3, or 0 for none) is called as if it held the correct answer. The drawable name used to look up question images is named as if it came from an SD card. The countdown uses "sec" for minutes and "thesec" for seconds. The image parameter in the notification service has a similarly unclear name. Names should say what each value holds, and behaviour must not change.

The field correctValue is the worst of these names. Its comment even reads "To store Currect value(1,2,3)". What it actually holds is the option the user has tapped. The button1, button2 and button3 cases set it to 1, 2 or 3. The Next and Skip paths reset it to 0, and the scoring compares it against Integer.parseInt(MainActivity.ANS.get(clickCount)), where the real correct answer lives. A reader who sees "correctValue == ANS" could easily think two correct answers are being compared. The Javadoc above the field already describes it as the selected option and says 0 means nothing is selected, so I'm calling it selectedOption and changing the trailing comment to match.

The local imageInSD shows up in four places: the initial question load and three later spots that load the next question's image. Each time it is a string from MainActivity.IMG, passed to getResources().getIdentifier with type "drawable". Nothing touches external storage, so imageName is more honest. In the timer's onTick, sec is the number of whole minutes from TimeUnit.MILLISECONDS.toMinutes. thesec starts as the leftover milliseconds and is then converted to seconds. The existing comment has to explain this mismatch. With minutesLeft and secondsLeft, the comment only needs the worked example: 125000 ms gives 2 minutes and 5 seconds, shown unpadded as "2:5".

I'm only renaming. I'm deliberately not touching anything that looks worth cleaning up. That includes the three copy-pasted option branches, the unpadded seconds display, the Integer.parseInt on every Next, the button named currect, and the many near-duplicate image-loading blocks. Mixing behavioural fixes into a rename would make it harder to check that nothing changed. Those fixes can come separately once the names stop misleading.

Every reference has to move together, or it won't compile. For selectedOption that means:
- the three selection cases
- the guard on both Next paths (selection 1, 2 or 3, or FORCE)
- the equality check against ANS in both paths
- the if/else chains that record YOURANSWER and colour the wrong option red
- the resets to 0 after each Next or Skip

The field has package-private access, so another class in the same package could in principle read it. I still need to search the project for outside uses before renaming. The local variables have no such risk.

The same kind of cleanup applies to MyFirebaseMessagingService.sendNotification. Its Bitmap parameter bit2 becomes bigPicture. It is used in both setStyle calls, which choose BigPictureStyle when the bitmap is present and BigTextStyle otherwise. It is only a parameter name, so callers are not affected.

A test should confirm behaviour is identical. Selecting an option and pressing Next still increments TRUEANS when the choice matches ANS and records a wrong answer otherwise. Pressing Next with no selection and without FORCE still shows "First Select Option". The selection resets after each question. The timer shows "2:5" for 125000 ms remaining. A notification with a bitmap still uses the big-picture style, and one without still uses big text.